The key flags in GameState have names like fireKey, chipKey, slideKey and lobKey. These suggest football actions, but they are really raw held-key and pressed-this-frame bits for particular handset keys. That misleads anyone reading the input handling or writing tests. The names should say which physical key each flag tracks.

In this FullCanvas subclass, key presses set two flags per direction. Right sets keyRight plus slideKey, left sets keyLeft plus chipKey, up sets keyUp plus chargeKey, and down sets keyDown plus lobKey. Soft-left (-6) sets fireKey on press and clears it on release. The second flag of each pair is a latched "pressed" bit. The game logic already reads chargeKey as "up was pressed", alongside keyUp and keyUpAlt. So the football-flavoured names are simply wrong. The same problem runs through GameState and GameEngine, where NUM5 drives keyDownAlt and NUM8 drives keyDownRightAlt.

I am renaming every misnamed flag in one pass rather than adding aliases, so that no stale name survives. Here soft-left becomes keySoftLeft, and the direction latches become upPressed, downPressed, leftPressed and rightPressed. The GameState declarations and reset code, GameEngine's handlers, and the tests all need the same renames. Otherwise the build breaks.

Reusing a name needs care. keyDownAlt now means NUM8 rather than NUM5. I have to check that every read of it in the rest of the code refers to the down key, and that no read intended the center key, which is now keyCenter. Behaviour should stay the same. The existing tests should pass unchanged apart from the new names, for example leftPressed staying false while 4 is held.